The two network calls on the "mine" tab fragment, the user-detail fetch and the pending-friend fetch, each build their POST request into a named local and then call execute on it in a separate statement. Nothing reuses that local, so the code reads more awkwardly than the other request chains and needs an extra import just to name the request type. Please tidy both methods into a single fluent request-and-execute chain. Requests, parameters, red-dot logic, toasts, the completion dialog and the order of the calls must all stay the same.

Today getData and getFriend each assign the result of OkGo.post, with its params, to a local typed as PostRequest of the response wrapper, and call api.execute on the next line with an anonymous JsonCallback. The local is used exactly once, right away. It adds no clarity and forces the file to import com.lzy.okgo.request.PostRequest only to spell out the type. The goal is to read the request as one expression: build the URL, add params, execute.

The key point is that this must not change behavior. In getFriend the request still goes to HttpUrls.FRIEND with page 1, the size field and isMyFriend false. The callback still shows the read indicator when data.getTotal() is above zero and hides it otherwise. On failure it still swaps the exact "用户没有权限" message for the re-login toast and otherwise shows the server message. In getData the request still goes to HttpUrls.USERINFO with the uid from SpUtils. On success it still fills coin, focus, friend, recently and userName, stores the nickname through SpUtils.setRelaName, opens updataUserInfoDialog if any of education, school name, location or profile picture is empty by isNull, and loads the avatar with Glide. getFriend is still called at the end of onSuccess whatever the body's success flag, so the friend indicator still refreshes after the detail response, not alongside it. I am moving the callback bodies as they are, only re-indented, and the comments go with them.

I am chaining rather than keeping the local with a shorter name or using a var-style approach, because nothing needs the request object after execute. The explicit type witness on OkGo.<JddResponse<...>>post already fixes the generic type. The params calls return the same request type, so execute receives the correctly typed callback without a declared variable. Pulling the request building into a shared helper is tempting, since both methods repeat the same failure-message handling. But that is a larger change with its own risks, and the task is only about the shape of these two calls.

Once both locals are gone, PostRequest is no longer referenced in these methods, so I drop its import. Before I do, I still need to check the rest of the fragment for any other use of PostRequest, because removing an import that something else needs would break the build. The Response import stays because both callbacks use it, and so does the OkGo import.

For edge cases, the main risk is a subtle mismatch in braces when re-nesting the anonymous classes. Putting getFriend() outside onSuccess, or inside the if/else, would change when the friend check runs. Keeping getFriend() as the last statement of onSuccess, after the if/else, preserves the current sequencing. Any behavior on error paths that JsonCallback handles internally is unaffected, because the same callback class and constructor argument are passed.

To test this, behavior rather than structure is what to pin down. The detail request should carry the uid parameter. The friend request should carry page 1, the configured size and isMyFriend false, and it should be issued only after the detail callback's onSuccess runs, including when the body reports failure. A total above zero shows the read dot and zero hides it. The permission message maps to the re-login toast while other messages pass through. The completion dialog opens when any of the four profile fields is empty. A compile check confirms the import removal is clean.